The shared request fields that repositories fill in before each call are named methodName, token, appVersion and createdBy. They should be exposed as MethodName, Token, AppVersion and CreatedBy, probably so the keys that go out match the names the backend expects. This affects both dashboard calls here, campaign-wise performance and histogram dashboard, and the same pattern in the other feature repositories. Their behaviour should otherwise stay as it is today.

Both functions in this repository stamp three fields onto the caller's request object before calling. getCampaignWisePerformanceDashboardValues does it on a PerformanceDashboardRequest and wraps the call in safeApiCall2. getCampaignWiseDashboardValues does it on a DashboardRequest and uses safeApiCall. The method name comes from an AppConstantsC2C constant. The token comes from preferences.userToken.first()!! and the app version is the literal "4.6". The request models are probably moving to PascalCase property names. Once that happens, these camelCase assignments no longer compile, so every repository that writes these fields has to follow, not just this one.

I am renaming the properties at every call site rather than keeping camelCase in Kotlin with a per-field serialized-name annotation on each model. That keeps one naming for the fields across all the request classes, and it means assignments like MethodName and Token read the same as the wire keys. The model classes themselves still need a look to confirm each one now declares MethodName, Token, AppVersion and, where used, CreatedBy. Any other callers that read or set the old names also need updating.

Nothing else should change. The caller's object is still mutated in place and keeps these values after return. A null stored token still throws NullPointerException before safeApiCall or safeApiCall2 runs, so it reaches the caller as an exception rather than as a Resource. The version stays "4.6". A test should serialize each request and pin the key names, and should check that MethodName equals the constant and Token equals the stored preference value.